The device info screen shows battery and signal readings from any device, not only the one it is displaying. With several devices connected, the icons jump between other devices' values. The screen should reflect only its own device's battery and signal.

Right now onEventMainThread in DeviceInfoFragment handles UPDATE_DEVICE_INFO_BATTERY and UPDATE_DEVICE_INFO_SIGNAL by calling updateBatteryIcon and updateSignalIcon with whatever value the CommandEvent carries. These events are broadcast for every connected device, so the fragment trusts readings that belong to other devices. The fix is to compare the event's MAC with the fragment's deviceMacAddress and ignore mismatches. I am filtering in the fragment rather than posting per-device events, because the fragment already knows its deviceMacAddress. That means CommandEvent has to carry the sender's MAC in a deviceMac field, and every place that posts these two commands must fill it in. I still need to go over those producers.

Calling equals on deviceMacAddress means a null event MAC simply fails the match and gets ignored. deviceMacAddress itself must never be null when events arrive. I'll leave DEVICE_DATA_CHANGE handling alone. A test should post battery and signal events for two MACs and check that only the matching one changes the icons.